The routine that flushes the client's caches still refers to several caches and to the scene holder by vague or misplaced names, such as cacheA/cacheB, a writer cache on PacketWriter and StringCache.sceneHolder. Meanwhile the rest of the code treats GameEngine.activeDm as the current world view. The reset should clear the same caches and release the world view that everything else uses, under names that say what each cache holds.

Today this block resets a long run of caches. Among them are ObjectDefinition5's objectCache, nameCache and sizeCache, PacketWriter.writerCache, and ObjectDefinition4's cacheA and cacheB. If StringCache.sceneHolder is not null, it then releases it when b equals 2, and any other b throws IllegalStateException. Elsewhere, ground item lookup, tile refreshes, marker drawing and player position sampling all reach the world view through GameEngine.activeDm. A reset that releases a separate holder leaves two names for one concept. If those ever diverge, the view the game uses would not be the one released here. So the release check and call should go through GameEngine.activeDm, and the b != 2 guard and the release((byte)20) argument stay as they are.

The cache fields are being renamed to what they hold. ObjectDefinition5 gets definitionCache, modelCache and textureCache, and ObjectDefinition4 gets objectCache and modelCache. The writer cache is really the kit definition cache, so KitDefinition.cache is what gets reset. I keep the order of resets as is and only swap references, so the behaviour should be identical as long as each new name refers to the same cache object as the old one. That mapping still needs a careful look in those classes. I also need to check every other user of the old names, since the rest of the project probably still has some. A useful check is that after this routine runs, each renamed cache is empty and the active world view has been released exactly once.